The route line colour in the ride map content is read from `AppColors.routeColor`. The app's colour definitions are being reorganised so that `AppColors` names the theme colour type held in `LocalAppColors`, and the shared colour values live elsewhere. The route map has to keep drawing its polyline in the same colour, and the file has to build against the new layout.

Today `RouteMapContent` imports `app.window.AppColors` and reads the static `AppColors.routeColor` when it draws a polyline. The polyline is drawn only when `markers.size() >= 2`. In the reorganisation, `AppColors` becomes the type that composers look up through `AppColorsKt.LocalAppColors`, and other files cast that lookup to `AppColors`. The top-level colour constants, which other files use as `AppColorsKt.primary`, `AppColorsKt.onPrimary` and `AppColorsKt.activeColor(composer)`, are reached through `AppColorsKt`. So the static `routeColor` probably moves there too, and this reference has to follow it.

One option is to read the route colour from the `LocalAppColors` instance. I don't take it, because `routeColor` is a fixed constant, and this call site reads no composition local. The smallest correct edit is to switch the import to `AppColorsKt` and read `AppColorsKt.routeColor`. The two-marker guard, the 12.0f width and the other `polyline` arguments stay as they are. `AuthComponents` needs the same import swap. A test should check that a route with two or more markers draws a polyline in the same colour as before, and that a route with fewer markers draws none.